The payment items visibility factory wraps its `@Provides` result in the unclear helper `gz.g_2.e`. Other generated providers, including the contract items factory and the API and password factories, do the same. That helper should give way to Dagger's own standard null check, so a null provision fails in the documented, recognisable way.

Today `ItemsVisibilityFactory` passes `repository.getProgressLiveData(itemsSource)` through `g_2.e` before returning it. The name says nothing, but from how every provider uses it, it is probably a non-null guard on the provided value. Dagger already ships that guard as `Preconditions.checkNotNullFromProvides`, which reports a null returned from a non-`@Nullable` `@Provides` method. So I swap the import from `gz.g_2` to `dagger.internal.Preconditions` and call that method instead. I don't write an inline `Objects.requireNonNull` or a local helper, because matching what Dagger's factories normally do keeps these classes consistent and readable.

The same substitution has to land in every factory that calls `g_2.e`. That covers `ContractItemsFactory`, the Retrofit service providers, the `ChangePasswordModule` factories and the remaining providers such as `ComponentOneProvider`, `ComponentThreeProvider`, `UserLoginManagerProvider`, `CheckBoxFactory`, `ReporterObservableProvider` and `TimeoutNavigatorProvider`. The `gz.d_2` interfaces on those classes are a separate question, which I leave for now.

The progress LiveData is still built from the controller resolved for this call, so the comment on sharing stays accurate. A test should pin down two things: a non-null result comes back as the same instance, and a null result from `getProgressLiveData` throws a NullPointerException.